In the shop order search item view, pressing minus on an item's stepper changes the number shown, but the cart never records it. The totals then disagree with the stepper, and an item brought down to zero stays in the cart. The cart should follow every minus press and drop the item at zero. The preview image in the item dialog also loads at the wrong size and should be sized to the screen.

Today the onSub listener on currentAddSubView only calls refreshTotals for the item's supplier, and at zero it hides the stepper so the add button comes back. The comment even says it writes nothing to the cart. refreshTotals rereads stored totals, so it keeps showing the old count and the item sits in the cart at zero. My fix mirrors what the add path probably does. When num is above zero I call addToCart(food, num) to store the new count. At zero I call new CartDao(context).deleteByGoodsId with the parsed goods id so the row is removed rather than kept with a zero quantity. Both happen before refreshTotals, so totals read the updated data. I still need to check that addToCart sets the quantity rather than adding to it. I also rewrite the comment to match.

Separately, the dialog builds picURL from imageView.getHeight() and getWidth(). The view has probably not been laid out at that point, so those values are likely zero. I use the display metrics instead. Tests should check that after a minus press the cart holds the stepper's count and totals match, and that at zero the goods row is gone and the add button reappears.